UsersFragment, like the other fragments, creates its view binding through an unclearly named helper in the unnamed package and gets its root view from an opaque field called e_3. This is hard to read and hard to maintain. The fragment should use the standard AndroidX data binding API instead.

Right now onCreateView inflates R.layout.fragment_users with attachToParent set to false. It passes that view to BindingUtil.bind along with a null first argument and the layout id repeated. At the end it returns viewDataBinding.e_3 as the root. Nobody can tell what the null argument or e_3 mean without digging into the helper. The fragments around this one are moving to androidx.databinding.DataBindingUtil and ViewDataBinding.getRoot(), so UsersFragment should match them. I'm swapping the import for androidx.databinding.DataBindingUtil and calling DataBindingUtil.bind with only the inflated view. I'll leave the explicit inflater.inflate call in place rather than rewrite it as DataBindingUtil.inflate, which keeps the container and attachToParent behaviour exactly as it is. The return value becomes getRoot().

It's worth checking whether anything else in the class still reads e_3 or depends on unnamed.BindingUtil, since the other fragments are changing in the same way. bind returns a generic binding type, so I need to confirm it is still inferred as UsersBinding. A test should check that onCreateView returns a non-null root and that the users list is still populated after loadUsers.